The screen subscriptions in the scheduled payments list, and on several other screens, are held in variables typed with the unclear name `ca.h_2`. I want them typed with the real RxJava observer type, so readers can tell what these handles are and how they get disposed. Behaviour must not change.

In `onStart`, `ScheduledPaymentsListFragment` builds three subscriptions:
- `update`, from `dataSubject` observed on the main scheduler.
- `exit`, from back-button clicks throttled with `s(100L, MILLISECONDS, ...)`.
- `retry`, from retry-button clicks throttled the same way.

Each is the result of `.p(...)`, and the variable types name `ca.h_2`. That name says nothing about what the value is. I'm changing only the declared types and the import to `io.reactivex.internal.observers.LambdaObserver`. The streams, throttle values, schedulers and callbacks (`ClickDispatcher`, `ScheduledListCallback`, `ClickCallback`) stay exactly as they are.

I could type these as the broader `Disposable` interface. Naming the concrete type that `.p(...)` hands back keeps this a pure type rename that matches what the method declares, but I still need to confirm that `p`'s declared return really is assignable to `LambdaObserver`. The same rename has to happen wherever else `ca.h_2` appears: the dialog fragments, `ForcedUpgradeFragment`, `ApiErrorActivity`, `FaqAdapter` (which uses the qualified name inline), and any files I haven't touched yet. The main check is a clean compile. A quick run of each screen should then confirm that clicks still throttle where they did before and the subscriptions are still added to the composite for disposal.